The map module needs a riding-history screen that lists a device's rides with start time, duration and distance. It is a titled, scrollable list with an empty state, the same as the existing pick screens, so the two should share one list layout rather than each keeping its own copy.

PickActivity inflates activity_pick_list and binds a LinearLayoutManager and its adapter to a RecyclerView with id pick_list. It also shows the base title bar and sets layout_empty as the empty view. The new ride history screen needs exactly that structure: a title, a RecyclerView and an empty view. Keeping a pick-specific layout name would force a duplicate file or an awkward reference to "pick" from the ride screen. So I am switching PickActivity to a general activity_list layout whose RecyclerView is list_view, and the ride screen can inflate the same layout.

Anything else that looks up R.id.pick_list breaks when the id goes away. GroupScreensTest does, so it has to move to list_view. That test also keeps private rows/titles helpers that the new ride test wants too. I am moving them into the shared test utilities, and titles takes an optional text id that defaults to item_title. Other uses of activity_pick_list or pick_list elsewhere in the project still need a check. The tests should confirm that the pick screens still list and select rows through list_view.